Screens across the app switch their multi-state layouts with bare integers such as 0, 1, 2, 3 and 4. Readers have to guess what each number means, and the code comments explaining them are inconsistent. We want every state change and every state check to say which state it means (content, empty, loading, error, network error), so the code reads clearly and mistakes get harder to make.

In this fragment the refresh callback calls `mMultiStateLayout.setState(4)` in two places. One is when the response is unusable and `mAdapter.getData()` is empty. The other is in the failure path when the adapter is still empty. It calls `setState(0)` after `buildUpData()` on a good response. The surrounding comments already talk about "state 4", which tells me the numbers are only understood through tribal knowledge. The layout library, `cn.refactor.multistatelayout.MultiStateLayout`, offers named constants in `MultiStateLayout.State`. I'll import that class here and use `State.NETWORK_ERROR` and `State.CONTENT`. That is better than declaring local constants in each screen, which would just copy the mapping many times over.

This is meant as a pure rename with no change in behavior. I have to confirm that `State.CONTENT`, `EMPTY`, `LOADING`, `ERROR` and `NETWORK_ERROR` really equal 0, 1, 2, 3 and 4. That is how the other screens use them: the retry listeners in the browser, search, label and quotes screens test 3 and 4 as `ERROR` and `NETWORK_ERROR`, and 2 is used as `LOADING`. The same swap also goes into those screens and into overloads such as `setState(int, boolean)`. Some comments still say "state 4" and "state 0". I can leave them for now, though they should probably be reworded at some point. A test should check that an empty adapter plus an error response still shows the network-error view, and that a good response shows content.